The search little-filter binding's setVariable matches the view model slot against the bare literal 143, and the filter-condition binding does the same. If the shared page view-model variable id ever changes, these bindings silently stop receiving their view model. They should follow the shared page definition instead.

Right now FragmentSearchLittleFilterBinding.setVariable treats variableId 143 as the view model slot and casts the value to SearchLittleFilterViewModel. Other variables, such as leftRightPadding, are already matched through the module's BR constants. The 143 is a magic number with no tie to whatever the page framework actually passes when it installs a view model. It probably matches PageContract.PAGE_VIEW_MODEL_VARIABLE today, but nothing enforces that, and a renumbering would break the bindings with no error.

I'm referencing the PageContract constant rather than a BR field. The page layer is what hands the view model in, so its id is the one that has to match. FragmentFilterConditionBinding gets the same fix, and its unused FilterLayoutMode import goes too. The other branches, including BR.leftRightPadding, stay as they are. A test should check that setVariable with the PageContract id sets vm on the binding, and that an unrelated id still falls through to the other branches.